In the subscription screen activity, Sub3Activity, the three dialog helpers name their local view binding `bndng`. These are the dialog for purchases made through another store, the already-subscribed dialog, and the subscription-success dialog. The name is hard to read. Right next to it sits the activity's own `binding`, which makes it easy to confuse the two, above all in the success dialog, where both are used side by side. I want the dialog bindings to have a clear, descriptive name so the code is easier to maintain. No behaviour should change.

Each of the three dialog methods builds a `Dialog` the same way. It hides the title, makes the dialog cancelable, inflates a generated binding (`DialogOtherPurchaseBinding`, `DialogAlreadySubscribedBinding` or `DialogSubscriptionSuccessfullBinding`) into a local named `bndng`, sets that binding's root as the content view, and makes the window background transparent. Each method then wires click listeners on views such as `tvGotoStore`, `tvCancelSubscription`, `btnAccept` and `ivCross`. The success dialog is the one that reads worst. Its listeners dismiss the dialog and then call `binding.ivClose.performClick()` on the activity binding. With `bndng` and `binding` in the same block, only a missing vowel or two tells you which layout you are touching.

The fix is a local rename to `dialogBinding` in all three methods. I use one name throughout so the pattern stays uniform and grep-able. It also says plainly that the binding belongs to the dialog and not the activity. I could pull the shared Dialog setup into a generic helper, since the code clearly invites that, but that is a bigger change than this task needs. Per-dialog names such as `successBinding` add little, because each method only ever holds one dialog binding. A plain rename keeps the change reviewable and carries no behavioural risk.

All references are inside each function body, so nothing outside these methods has to change. I need to update every use, including the `setContentView` argument and each listener receiver. I must also keep the activity's `binding.ivClose` references exactly as they are, because mistakenly renaming those would send the click to the wrong view or stop it compiling. The `getString` call with `storeName` passed three times stays untouched. So does the comment explaining that closing reuses the close-button path, where `isUserSubscribed` is already true after a purchase.

This is a pure rename, so there is nothing new to unit test. A clean compile shows that every reference was updated. If UI tests exist around these dialogs, they should still pass. They should confirm that each dialog shows, that its buttons dismiss it, and that accepting or closing the success dialog still triggers the activity's close path.